In the follow-up bottom sheet, several local variables have names that mislead the reader. A view binding is called `inflater` in two popup helpers, even though it is a generated binding and not a LayoutInflater. In the time picker, a Calendar is called `timePicker`, and the calendar holding "now" is called `endPickerCalendar2`, which hides its role in the "not in the past" check. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: same popups, same default time, same past-time rejection, same values stored.

The popup helper that shows the profile list creates a ProfileBindingBinding and stores it in a local named `inflater`. It then reads `inflater.root` for the PopupWindow content view and `inflater.rvProfiles` to attach a ProfilesAdapter. `showPopupMenu` does the same thing with a ConnectionPopUpWindowBinding, taking `.root` as the menu view. In both places the name suggests a LayoutInflater, while the real inflater is `LayoutInflater.from(this)` or `layoutInflater`, and that is passed in as an argument. Anyone reading `inflater.root` has to stop and work out what type it is. I'll name both locals `popupBinding`. These are two separate functions, so using the same name in each causes no clash.

In `timePicker`, the local `timePicker` is a `Calendar.getInstance()`. It is used only to read the hour and the minute plus two for the dialog defaults, and the second for the string. Its name also collides in meaning with the TimePickerDialog that the function builds. I'll call it `calendar`. Inside the dialog callback, `endPickerCalendar` holds the picked hour and minute, and `endPickerCalendar2` is a fresh `Calendar.getInstance()` taken when the user confirms. That second one is "now": the comparison `endPickerCalendar.timeInMillis >= endPickerCalendar2.timeInMillis` is the past-time check, and it is also the second argument to `printDifference`. I'll name it `currentCalendar` so the condition reads as "picked time is at or after now".

I'm only renaming and not restructuring. The existing comments describe specific behaviour that stays as it is. The default minute is the current minute plus two. The seconds of the moment the picker opened go into the string. The check uses `>=`, so an equal time is accepted. A rejected time leaves `reminderAt`, `finalDateTime` and `localDateTime` untouched. Changing any of that is a separate decision.

One subtlety: the lambda parameter `minute` shadows the outer `val minute`. Renaming `timePicker` to `calendar` does not touch either `minute`, so the shadowing and the values used inside the callback stay the same. I also need to check that neither `calendar` nor `currentCalendar` already exists as a local, property or import in scope that the new names would shadow. Nothing in these functions suggests one does, but I should search the class. `popupWindow` in `showPopupMenu` is already a local that shadows the class property, and I'm leaving that alone.

Since only locals change, no other references need updating. Other files may change alongside this, but nothing here depends on them. There is no new behaviour to test. A check would confirm that both popups still inflate and show their list or menu, that the time picker still opens two minutes ahead, that accepting the default sets `reminderAt` and `finalDateTime`, and that picking an earlier time still shows the toast and leaves the three fields unchanged.